The in-memory log appender can't be attached to the app's real logging. It is written against a home-grown appender base, event, encoder and formatter, so logback-android won't accept it as an appender on the root logger. It also can't take a standard logback encoder. We want SLF4J on logback-android at startup to send the app's log lines into the in-memory buffer, formatted by a normal logback pattern, so the support screen can copy recent output. The buffer and its bounding must keep working as before.

The appender today extends LogAppenderBase<LogEvent> and keeps an EventEncoder. When an encoder is set, format encodes the event and decodes the bytes as UTF-8. Without one, it casts the event to EventFormatter and appends a newline to getFormattedMessage(). The comment admits that cast throws ClassCastException for any event that isn't also an EventFormatter. append formats outside the lock, then pushes the string into a bounded ArrayDeque and drops the oldest entries while the buffer is over maxLines. getEncoder and setEncoder expose the EventEncoder.

The underlying problem is that none of these types are logback's. The bootstrap I'm writing resets the LoggerContext and builds a PatternLayoutEncoder. It then needs to call setContext, setName, setEncoder and start on this appender and hand it to root.addAppender. That only compiles if the class is an AppenderBase<ILoggingEvent> and the encoder field is an Encoder<ILoggingEvent>. So I'm switching the superclass, the event type in format and append, and the encoder field with its getter and setter.

I'm not writing an adapter that turns ILoggingEvent into LogEvent and leaves the appender alone. That adds a layer for no gain, and it keeps the fragile cast. ILoggingEvent already has getFormattedMessage(), so the fallback can call it directly and the cast and its warning comment go away. The encoder path stays the same: encoder.encode(event) returns bytes, which I decode as UTF-8. The comment that one event is one buffer entry, even a multi-line stack trace, still holds. The locking, the deque and the maxLines trimming don't change. The Javadoc links that name LogEvent should name ILoggingEvent instead.

Edge cases. AppenderBase only forwards events once start() has been called, so the bootstrap has to start it. The encoder also needs its context and probably has to be started before encode gives pattern output. The bootstrap sets the encoder's context, but it never calls start on the encoder. Configuring twice must not leave two appenders on the root logger, which is why the bootstrap resets the LoggerContext first. Callers elsewhere that used EventEncoder with setEncoder, or read getEncoder, probably need updating, and the unnamed.EventEncoder, EventFormatter, LogAppenderBase and LogEvent imports go.

Tests should pin down the following. At app start, an info line reaches the appender's snapshot as a single entry matching the pattern: level, logger name, "hello memory" and a trailing newline. A debug line is dropped at INFO. Choosing DEBUG applies at once and is saved. Calling onCreate again leaves one appender with a fresh buffer holding only the new line. Switching to WARN filters out info. That last group covers the appender working end to end inside logback, not just in isolation.